The sliding menu's scroll animation currently calls helper methods with unclear single-letter names, so it is impossible to tell what each call does. It probably does not build or run against the animation library the project depends on. That blocks the app, and the new screen tests that exercise the main screen, from running. The menu and content should still scale, fade and slide exactly as they do now while the menu is dragged.

In the scroll handler, SlidingMenu computes a rate and derives two values from it: menuScale, as 1 - 0.3f * rate, and contentScale, as 0.8f + rate * 0.2f. It then makes nine calls on com.nineoldandroids.b.a_2, named g, h, a, i, b and c. I can't say why these names look the way they do, and they probably don't match anything public in the nineoldandroids library we build against. From the arguments I can read their intent. g and h take the scale, so they set scale X and Y. a takes values between 0.6 and 1, so it sets alpha. i takes maxScroll * rate * 0.7f, so it sets translation X. b and c take 0 and half the height, so they set the content's pivot. I'll map each call to the matching named ViewHelper setter and keep every argument and the order unchanged, so the visual effect stays the same.

I considered calling the View setters like setScaleX directly. Those need API 11, though, and the library exists so the effect also works on older devices, so I'll stay with ViewHelper. The pivot Y is contentView.getHeight() / 2, which is integer division and is 0 before layout. That behaviour doesn't change. I still need to check that nothing else in the project references a_2, and that the nineoldandroids dependency is declared. A test should drag the menu and check the scale and alpha of both views against these formulas.